The sequence fields on the NPC definition have misleading names. Each value lands in the right place on the NPC, but only because the copying code pairs differently named fields: the definition's crawl-right value becomes the NPC's idle sequence, its idle value becomes turn-left, and so on. A long comment explains the mapping. Anyone reading or changing the definition, the world-map copy, or the update-mask defaults can easily wire the wrong animation. I want the definition's sequence fields named after the NPC sequences they actually feed, with no change in behaviour or in the opcode 13 layout.

Right now the NPC definition declares fifteen sequence fields in wire order: idleSequence, turnLeftSequence, turnRightSequence, the walk, run and crawl fields, and crawlRightSequence last. Opcode 13 reads fifteen values into them in that order. The values are correct, but the names are off by one. WorldMapMode.copyWidgetState assigns the composition's crawlRightSequence to npc.idleSequence. It assigns idleSequence to npc.turnLeftSequence, turnLeftSequence to npc.turnRightSequence, and turnRightSequence to npc.turnSequence. The update-mask code in MobSizeType falls back to the same mismatched fields when a flag bit is clear. The comment above the fields exists only to explain this crossing.

The fix is to rename the four mislabelled slots so each name matches its NPC destination. The first slot becomes turnLeftSequence, the second turnRightSequence, the third turnSequence, and the last idleSequence. The walk, run and crawl fields in between already match and stay as they are. I considered reordering the declarations or the reads instead. That is wrong, because the opcode documentation says values arrive in declaration order and the wire format must not move. Keeping the names and the explanatory comment is the current state, and it is the problem. Renaming in place keeps each slot's position, its read, and its default of -1 exactly where they are.

The tricky part is the multiplier constants. Each field is stored times a fixed factor: 243731699 for the first slot, 780477399 for the second, -377005945 for the third, and -1874622761 for the last. Readers multiply by a matching factor when they use the value. Those factors belong to the storage slot, not the name. So each one has to stay with its position in both the declaration and the opcode 13 read, and only the identifier changes. In the consumers, only the field reference changes. For example, the fallback for flag bit 1 keeps its 961604667 factor and now reads turnLeftSequence, which is the same slot it read before.

Beyond the definition itself, the copy in WorldMapMode and the defaults in the MobSizeType update handler both need the new names. The comment above the fields can shrink to a note that the fields feed the NPC's like-named sequences, with idleSequence as the standing one. The opcode documentation should name turnLeftSequence as the first of the fifteen. Any other reads of these composition fields elsewhere in the project, and any accessors the NPCComposition interface might expose for them, still need a look, since a stale reference to the old idleSequence would compile against the wrong slot.

A test should decode an opcode 13 block with fifteen distinct sequence ids and run the world-map copy. It should then assert that the NPC's turn-left, turn-right, turn, idle and other sequences hold the same ids they held before the rename. A second case should apply the sequence-override update with a zero flag mask and check that every NPC sequence falls back to the composition's like-named value.